On the course detail screen, images in the course content can show up in the wrong place. Text blocks appear in list order, but each image only appears once its bitmap finishes loading, so an image can land below text or images that come after it in the course content. Content should always appear in the order the course defines. Separately, if the user leaves the screen before an image finishes loading, the late completion can crash because there is no longer a context. Loading should finish quietly in that case.

In requestData the layout is cleared and each DataBean is turned into a view. Text blocks are created and added to rootLayout at once. For "image" entries, the code first loads the URL as a Bitmap through a SimpleTarget. Only in onResourceReady does it build the ImageView, work out its height from the screen width and the bitmap's aspect ratio, set padding and FIT_XY, load the image into it with GlideApp, and call rootLayout.addView. So the view's position depends on when the load completes, not on where the item sits in the list. That explains the ordering bug the existing comment admits to.

My fix is to create the ImageView and add it to rootLayout inside the "image" case, before the bitmap request starts. That reserves its slot in list order. The callback then only sets layout params, padding and scale type, and loads the image into the view it captured. I considered waiting for all bitmaps and then adding every view in one pass. That would delay the whole page and add bookkeeping, so reserving the slot is simpler. A cost is that the empty view sits in the layout at default size until its bitmap arrives. The surrounding content may shift slightly at that point, which I accept.

onResourceReady calls getContext() several times: for the WindowManager, for the new ImageView and again for GlideApp.with. If the fragment is detached by then, getContext() returns null and the callback crashes. I'll return early when the context is null, and update the comment before Glide.with to say so. The start of the load still needs a non-null context, as before. The zero-width divide-by-zero concern noted in the code is unchanged.

A test should feed a list of text, image, text and make the image finish loading last. It should check that the child order of rootLayout matches the list. It should also check that a completion after detach does not throw.